Some spots in the resource-loading helpers read poorly and make the code harder to maintain. There is a one-use local constant for transparency, a parameter on the project-loading method with the meaningless name "flag", and redundant casts in the image decoder and in the toolbar tooltip code. These should be tidied so the intent is clear, with no change in behaviour.

This is readability cleanup, with no functional change intended. In loadCompatibleImage, the local `transparency` only holds Transparency.TRANSLUCENT, and it is used once. Passing the constant straight to createCompatibleImage reads more clearly. The `flag` parameter of load(File, Project, boolean) says nothing about what it does. I'm renaming it to `makeCurrent` because that is probably what ProjectFile.read does with it. I still need to confirm against ProjectFile.read's own parameter so the name doesn't mislead. Renaming a parameter doesn't affect callers.

In decodeImage, the result of ImageIO.read is a BufferedImage, which is already an Image, so the `(Image)` cast is redundant. The `(String)` cast inside the tooltip null check in BaseAction is also pointless, because a null comparison doesn't need a type. The casts in that ternary's branches stay, since setToolTipText takes a String. None of this changes behaviour, so existing tests should still pass. A simple check that loadCompatibleImage still returns a translucent image is enough.